ProductViewHolder5 no longer compiles against the current shared APIs. It imports ProductType from the old model package. It saves the promotion code through a method the entrance-code object no longer offers, reads a context property under an outdated name, and overrides a bind hook the base class no longer declares. The holder needs to build and behave as it did before.

Right now the holder refers to several names that have moved or changed. ProductType still comes from the app.model package, but it now lives in the recyclerview viewItem package, next to MediaType. registerPromotion hands the promotion code to serviceEntranceCode.save(it). The consulting-price branch reads containerHolder.context4. The entry point is declared as override fun onBindData. Each of these is a compile break against the updated types. The neighbouring callers are moving the same way: MallPopup now calls pushMallCd, and SideMenuActivity now uses property access for userSession and serviceEntranceCode. So I'm following the project-wide rename and not adding local shims or extension functions to keep the old names alive.

The fixes are mechanical. I import ProductType from the new package, assign serviceEntranceCode.promoCode = it, use containerHolder.context, and rename the override to bindData. The bindData logic stays the same. It returns false when data is not a ProductEntity or when prodViewItem is null, and the consulting-price check still compares against ProductType.CONSULTING. I still need to confirm that the new ProductType keeps a CONSULTING constant. I also need to confirm that setting promoCode stores the code the way save did, because a plain property might not persist it. A test should check that a promotion code ends up stored, that consulting products show the consulting string, and that bindData rejects wrong input.